GitHub files cannot currently be looked up by their URI through the GitHub repository layer, the way the browser reaches other providers. Given a GitHub file URI, the repository should return that file's details. It should retry flaky requests and report failures, including a missing file, as readable messages. This keeps GitHub on a par with the other cloud providers.

The fetcher today is built around a `GitHubClient`. It takes the first two path segments of the URI as owner and repo, joins the rest into the path, and calls `getContents` inside `requestRunner.withRetry`. It maps the first entry with `GitHubClient.toFileInfo`, returns "File not found: $path" when the list is empty, and wraps any exception in an IOException built from `requestRunner.toUserMessage`. I want `GitHubRepository` to expose file lookup by URI by handing itself to this fetcher. So the fetcher should depend on the repository, not the raw client. It should use the repository's `dispatcher` for the retry and `fallback.fetchMarkdownContents` for the request. Building a separate client inside the repository would duplicate the retry and fallback wiring the repository already owns.

Other things change with it. `toFileInfo` on the repository is private and must become internal so the fetcher can reuse the same mapping, including its dir-versus-file URI choice. `FileInfo` has to be imported from its data package. The user-message helper I switch to lives under an unclear name, `CalendarItemStyle`. I still need to check that it turns exceptions into the same kind of readable text as before. Tests should pin down three cases. An empty contents list gives a failed Result carrying "File not found" with the path. A thrown exception comes back as an IOException that keeps the original cause. A non-empty result maps only the first entry, using the owner and repo taken from the URI.